The referral dialog loads its banner image through unclear, single-letter Glide internals. It builds the request by hand from the request manager's fields. This is hard to read and fragile. The banner should load through Glide's normal public API, so the dialog stays maintainable and matches how image loading is written elsewhere.

Inside ReferralDialogTask's run path, the banner currently loads in a roundabout way. The code gets an o_2 from com.bumptech.glide.b_2.b(activity).c(activity). It then builds an m_2 directly from requestManager.n, the manager itself, Drawable.class and requestManager.o. Finally it calls E(image) and D(bannerView). The names are unclear, and constructing the builder by hand bypasses whatever the manager normally applies. I'm replacing this with Glide.with(activity), then load(image) and into() on the banner view. The default load type is Drawable, matching the old Drawable.class. The title and description setters and the surrounding try/catch stay as they are.

The imports switch to Glide and RequestManager. Other call sites in the project, such as the item click listener's bitmap save, are being moved to the same public API. Any remaining uses of the odd aliases probably still need a look. A test should confirm the banner still shows the given image and that a null or bad image doesn't crash the dialog.